The card/list view mode for trade screens is stored through two separate settings classes. Each screen reads and writes it through one or the other, so a toggle made on one screen may not show on another. The fund menu's "HZ_CD" tab and its switch button should read and write the same shared view-mode setting that the other trade screens use. That way the chosen layout stays the same across screens.

Right now TianfuFundMenu imports com.android.dazhihui.AppSettings. It reads displayMode from AppSettings.getInstance().getViewMode() when it builds the title config for the HZ_CD tab. On a tag-2 click it writes 1 minus displayMode.getValue() back through AppSettings, then reads it again. The same storage is being consolidated behind com.android.dazhihui.AppConfig across the other trade screens: ConsultDealTabActivity, VoteInfo, MarginQueryActivity and NewStockFragmentActivity2. So this file has to follow, or it will toggle a value nobody else reads.

This file already refers to an unqualified AppConfig for isSupportListSwitch(). That may be a different class from com.android.dazhihui.AppConfig, so I use the fully qualified name at the view-mode call sites rather than changing imports. Then I drop the AppSettings import. The flip logic still assumes the two ViewMode values are 0 and 1, and I keep that as it is. The click path also depends on displayMode having been set by the title setup first. Other callers of AppSettings' view mode across the project still need a look.

A test should toggle the mode on this screen and check that another trade screen then shows the matching card or list icon.